The Java adapters and view holders that load trip covers, agent pictures, day pictures, stage covers, expert-opinion pictures and gallery pictures call the Kotlin `loadImage` helper in a form that doesn't match its real signature. These images should load again, still using the helper's default options.

Every Java call site passes the explicit arguments, then nulls and `false` for the optional ones, and ends with an int (492 or 508) and a trailing null. That trailing pair is a bitmask plus marker, which is the shape of the static helper Kotlin generates for functions with default parameters. The plain `loadImage` doesn't take those two extra arguments, so these calls probably don't resolve. The fix is to call `ImageLoaderKt.loadImage$default` with the same arguments. I won't rewrite each call to spell out every default by hand, because that would copy values from the Kotlin side into Java and let them drift.

The masks must stay as they are. 492 goes with calls that pass a transformation list, such as `RoundedCornersTransformation(8, 0)` and `(2, 0)`. 508 goes with calls that pass none. I read this as the mask marking which positions should fall back to defaults, so I shouldn't touch it. `TripViewHolder`, `DayMenuAdapter`, `StageAdapter`, `PicturesAdapter`, `ExpertOpinionAdapter` and `ExpertOpinionViewHolder` all need the same rename, and I still need to search for any other Java callers. A test should check that a cover loads with defaults and that the agent picture still gets its rounded-corner transformation.